In IRemoteDebugApplication, two places check whether a returned Variant holds a dispatch interface by comparing its type to a bare literal 9, with a comment explaining the number. This should read clearly and not rely on a remembered magic number, so the check is easier to maintain.

Right now both result-handling blocks call resultVar.getType() and compare it against 9. Each has a "9 = VT_DISPATCH" comment so readers know what the number means. If the result is null or any other type, the method returns null. Otherwise it calls resultVar.getAutomation(). The logic is fine. The trouble is that the meaning lives in a comment, not in the code, and the same literal appears twice.

I'll compare against Variant.VT_DISPATCH instead, since Variant already exposes the type constants. That lets both comments go. I'm not adding a local constant or a helper, because the library name is the clearer thing to reference. Behaviour should not change, but I still need to confirm that Variant.VT_DISPATCH is 9 in the version of the SWT OLE library this project uses. If it is, the null check and the early return of null stay exactly as they are. Existing tests covering these paths should still pass.